The model classes annotate their JSON key names with an annotation imported from `id.b_2`, whose meaning is unclear. That hides how these classes map to JSON. Each field's key should be declared with Gson's standard serialized-name annotation so the mapping is explicit and readable.

Right now RecentSearchAddresses marks its `addresses` property with `@b_2("addresses")`, imported from `id.b_2`. The same opaque annotation sits on many other models, including AddressItem, BaseResponseModel, MetaDataModel, Point and the account request and response classes. Nothing about the name says what it does. The string arguments are clearly JSON key names, so the intent is Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should not change.

I won't add a typealias or wrapper for `b_2`, because that would keep the unclear name in place. I also won't drop the annotations, because some keys differ from the property name, such as `input` for `keyword` and `lat`/`lon` for `latitude`/`longitude`. Use-site targets stay as they are: `@field:` where it is already used, bare elsewhere, and the Java model keeps its field annotation. Every file importing `id.b_2` needs the same edit. A test should round-trip RecentSearchAddresses through Gson and check that the `addresses` key is kept.